In the P2P room invite card, the introduction text and the tag label show the literal word "null" when there is no entry for the current app language. The tag colour can also come out wrong when its high byte is zero. Because views are reused, a previous card's introduction can also linger. The card should show empty text instead, and the tag should use the intended colour.

When roomIntroduce is empty, the view fills introductionTv from inviteContent by indexing with AppUtil.getAppLanguageString() inside a string template. If the map has no key for that language, the lookup yields null, and the template turns it into the text "null". tagTv has the same problem with tagName. If inviteContent itself is empty, introductionTv is never written in this branch. A recycled view then keeps whatever text it had before. I reset it to an empty string first and add an elvis fallback to "" on both map lookups.

The colour is built from the hex string of tagColor.toInt(). Integer.toHexString drops leading zeros, so a value with a zero high byte gives fewer than eight digits. Color.parseColor either reads that as the wrong colour or rejects it. I format it explicitly instead. When the top byte is zero I treat it as RGB and pad to six digits. Otherwise I emit all eight digits as ARGB. A test should cover a missing language key on both maps and a colour like 0x0000FF00. It should also cover a fully opaque ARGB value, and a recycled view that moves from inviteContent to empty.